The public screen-size statics on `Splash` have inconsistent names (`screen_Width` and `Screen_height`). This makes them awkward to read and easy to mistype. They should be renamed to one consistent lowercase style, and every reader, including `Wall_detail` and the tests, should be updated to match.

`Splash` publishes the display size through two public static ints, `screen_Width` and `Screen_height`, in `onPostExecute` just before it starts `Wallpapers`. The capitalisation differs between the two names and from the usual field style. Readers such as `Wall_detail.onCreate` copy them into `width` and `height`. This test compares the saved download and the system wallpaper against them, and `StartTest` checks that the width is positive. I'm renaming both to `screen_width` and `screen_height`. Keeping old aliases would not help, since nothing outside the project should depend on them.

Because these are plain static fields, the compiler catches any reference I miss. I'll still search the project for other users, probably beyond `Wall_detail` and the two tests. Behaviour doesn't change: the values are still only set when the splash task completes, and they stay 0 before that. The tests should keep asserting exactly what they do now, only with the new names: the saved bitmap's width and height and the wallpaper's width equal the statics, and the width is greater than 0 after start.